The page navigation listeners mark a pressed previous or next button green, but they write that colour as a raw hex literal, and some write it as a negative decimal, so readers cannot see at a glance that it is green. Use one readable, consistent form everywhere, with no change to the colour or the behaviour.

In PageFlowButtonListener, both the prevButton branch (case 0) and the nextButton branch (default) call setBackgroundColor with 0xFF00FF00. That value is opaque green. The colour is set before the interstitialAd check, so the button turns green whether or not an ad exists. Sibling listeners use the same literal, and a few write it as -16711936 with a comment explaining what it means. The value is correct. The trouble is that it is hard to read and written differently from file to file.

I will use Android's Color.GREEN, which holds the same ARGB int, and import android.graphics.Color. The framework constant says what the colour is, so I prefer it to a private constant in each listener. The sibling listeners get the same treatment, and the comments that decode -16711936 can go. Nothing else moves, including where the colour is set relative to the ad check. A test could confirm that either button's background is opaque green after a click, with and without an ad.